The delivery helper code is hard to read. Local variables have names like $this$let$iv, element$iv and a bare c that say nothing about what they hold. There are also casts around ListAccess.firstOrNull results that add noise without helping the reader. Anyone working on how the primary client, its name, its phone or the tour order of deliveries is chosen has to decode these names first.

I want these helpers cleaned up so their intent reads directly. They must behave exactly as they do today, because other code depends on them.

Today getPrimaryClient picks a matching DeliveryClientWithClient and, if there is none, falls back to the first entry of getClients() through ListAccess.firstOrNull, wrapped in an explicit cast. getDefaultPhone does the same for phones with a ClientPhoneEntity cast. getPrimaryClientName and getPrimaryPhone keep the primary client in a local called $this$let$iv. The name helper calls the ClientEntity c and builds the name from first and last name, turning a null into an empty string. sortedByTour loops with element$iv and sets isRouted as soon as any delivery has a route order above zero.

The problem is not behaviour but how the code reads. I want names that match their roles: primaryClient, client and delivery. I want to drop the casts on the fallback results, which fits how the neighbouring files are being tidied. I could also restructure the let-style null handling into something more idiomatic. I'll hold off on that and keep the control flow as it is, so reviewing the change stays a question of naming only.

The one point that needs care is the casts. Dropping them compiles cleanly only if firstOrNull returns the element type. If it returns Object, the assignment to client or phone breaks. So I still need to check ListAccess.firstOrNull's signature before removing them. The casts on match stay because I'm not touching how match is produced. Renaming c to client inside getPrimaryClientName must not shadow anything else in that method. The labelled break label47 and the order of the checks stay unchanged, so an empty list still skips the loop.

Existing tests should keep passing untouched. If coverage is thin, tests should cover these cases:
- A delivery with no matching client falls back to the first client.
- A missing first or last name still yields a name without "null" in it.
- getPrimaryPhone returns null when there is no primary client.
- One positive routeOrder switches the list to route ordering.